The auto-detect switch in the live camera UI is referred to under two different sets of names. The tab-refresh path uses one button and on/off icons, while the click handlers use another button field with their own enabled/disabled icons. The sidebar tooltips have vague names that don't say what they belong to. This makes it hard to tell whether clicks and tab changes update the same view. I want one consistent set of names for the switch, its icons and its tooltips across the controller and its listeners. Behaviour should stay the same.

Right now the tab-refresh method in EmeraldEyesUiController works on mCameraSwitchButton. It sets mExtraSwitchDrawable for the IMAGINATION tab and returns early. For other tabs it sets mCameraSwitchOnDrawable or mCameraSwitchOffDrawable from SP.INSTANCE.isLiveAutoDetectEnabled and pushes that value to videoContainer.setVideoTracingEnabled. The click paths, onImaginationDetectSwitchClick and the click listener, instead write into detectSwitchButton using detectEnabledDrawable and detectDisabledDrawable. These probably describe the same on-screen switch. Keeping two parallel names invites the icon being set on one field while the other is stale or null, so I still need to check how each was assigned.

I'm folding everything onto one name set: cameraSwitchButton, cameraSwitchOnDrawable, cameraSwitchOffDrawable and extraSwitchDrawable, without the m prefix. The click handlers then draw on the same button with the same on/off icons that the refresh path uses. I could keep the detect* fields as aliases. That would leave the ambiguity in place, so I'm using a single name instead. The tooltips get purpose names too. sidebarTooltip becomes cameraSwitchTooltip, and secondarySidebarTooltip becomes hiddenIconTooltip. The click listener's null check and the input callback's dismiss calls move with them.

Every reference in other classes has to follow, including the click listener and input callback and anything else that touches these fields. Whatever initialises the old detect* fields needs a look, so that nothing is left assigned but unread. A test should check three things. Toggling the switch in the IMAGINATION handler and in the listener changes the icon on the same button that tab refresh updates. Tracing still follows the toggled value. The tooltips still show and dismiss as before.